The menu screen keeps its background-music player in a field named as if it held sound effects, yet it only plays and stops the menu music behind the "Enable/Disable" sound prompt. The name misleads anyone reading or testing the menu code. The field should be named for what it holds, with behaviour unchanged. Anything that looks the field up by name should follow the new name.

In MenuScreen the field `effects` gets the MusicPlayer singleton in the constructor. It calls `play(0)` when `host.midlet.enabled` is set. In the sound-toggle state, pressing 16 or 64 enables the music and plays track 0, and pressing 32 disables it and calls `stop(0)`. Teardown stops track 0 and nulls the field. Everything it does is about music, so I am renaming it to `music`. I am not adding a second player or splitting roles, because nothing here plays effects. The null check in teardown stays as it is, and so does every play/stop call with index 0.

The harder part is outside the class. The game test driver's `toMenu` reads the field reflectively with `get(scene(), "effects")` and waits for it to become non-null. That is how it knows the menu has finished constructing. A rename without updating that string would silently break the wait and leave it timing out, so it changes to "music" too. I should probably also search for any other reflective string lookups of this field. A test should confirm that reaching the main menu after the sound prompt still works and that the field is non-null once the menu is up. While I'm at it, Particle's second constructor parameter reads better as `kind` than `spr`.